The music menu detail screen can crash when it loads a menu's description. This happens if the server returns a body that is not valid JSON, an empty body, or data whose describe field is missing. It can also crash when the blurred cover background arrives after the fragment has been detached. In all of these cases the screen should keep its current text and background instead of taking down the app.

Today parseData hands the response body straight to Gson and then calls resultsData.getCode(). A malformed body throws JsonSyntaxException out of the parse. An empty body makes fromJson return null, so the getCode call throws a NullPointerException. Inside the posted runnable, getData() is null-checked, but getDescribe() is not, so calling .equals("") on it fails when the field is absent. I plan to catch JsonSyntaxException and return quietly, which fits the existing comment that any non-zero code leaves the view unchanged. I'll also guard against a null resultsData and a null describe. I'm catching only the Gson syntax exception rather than a broad Exception, so that real programming errors still surface.

The blur path has a separate problem. After the image load, the code posts to the main thread and calls getResources() on the fragment. If the fragment is no longer attached to its host, that call throws. The view still carries its own Resources, so detailBgLayout.getResources() avoids the dependency on the fragment. That seems simpler than an isAdded check and still sets the background on the view that holds it. Tests should feed parseData invalid JSON, an empty string, a code-0 payload with no describe, and a valid payload. They should check that the text changes only in the last case and that nothing throws.